The device test steps look up parameters by name ("Lower Limit", "Testname", "Meas Setup Offset" and so on), and every lookup casts each entry to DeviceTestParameter just to read its name. This is noisy, repeated across the steps, and needs an import used only for the cast. The lookups should read each parameter's name directly, and the steps should behave exactly as they do now.

In this step, two places look up a parameter by name with Iterables.tryFind over getTestParameters(). The constructor finds the entry named "Lower Limit" and removes it from the list. toString finds "Testname" and returns its text with " [CurrLeak]" appended, or "[Insulation Current Leakage Test]" when the entry is missing or its text is null or empty. In both predicates the lambda argument is cast to DeviceTestParameter before getParameterName() is called, so the element type of the parameter collection is probably not known to the compiler. That cast is the only reason DeviceTestParameter is imported here. If the collection carries DeviceTestParameter as its element type, which I need to check in DeviceTestStep, the lambda parameter is inferred as that type. The cast can then go, and the import with it.

I keep the outer casts to DeviceTestParameterNumeric and DeviceTestParameterText, because the code needs those subtypes. An entry with the right name but the wrong type still fails that cast, as it does now. The same cleanup applies to the other device steps that use the same lookup. A test should cover three things: a set "Testname" gives the name with " [CurrLeak]"; a missing or empty one gives the fixed label; and a "Lower Limit" entry is gone from the list after construction.